ChatModel's primary key is called `timestamp`. It is not a time. It is the row id the database returns on insert, and callers pass it as the chat's id to message lookups, auto-reply scripts and navigation. The name misleads anyone reading the tests or the home screen code, who may treat it as a time value. It also sits next to real time fields such as `time`. The key should go by an honest name, `id`, everywhere it is read or written, including the test suites, with behaviour unchanged.

Right now every test helper that saves a chat writes the inserted row id back into `chat.timestamp`. Examples are `Home.chat` and `saveChat`. Every query then keys off that field: `getMessages`, `getChatById`, `getAllByChatId`, and the `chatId` argument checked after navigating to the info screen. In `HomeFragment.navigateToChat` the same field is truncated with `toInt()` for the nav action, and its KDoc calls it "the chat's timestamp". So the field is plainly an identifier with a misleading name.

I'll rename the property on ChatModel to `id` and follow the compiler through every use rather than adding an alias. Keeping both names would leave two ways to read the same key and keep the confusion alive. The rename is mechanical. `aChatWithNoSavedRowStillOpens` sets `id = 99` instead of `timestamp = 99`. The nav-argument assertion compares `chat.id.toInt()`. The KDoc now says the chat's id is passed as an Int and is truncated above Int.MAX_VALUE. I'm leaving that truncation alone. It still needs a look, probably later, but it is not part of a naming change.

The change also has to reach the Home, EditMessage, Info, AutoReply and DataLayer tests and the fragments. The entity's column mapping needs checking too: if the stored column name changes, the Room schema probably needs a migration, or the column should keep its name. No new test is needed. The existing suites should pass unchanged apart from the rename, and that confirms ids still round-trip from insert through lookup and navigation.